Several picture-picker comments across the activities refer to the request code as the literal 188. The code itself compares against PictureConfig.CHOOSE_REQUEST, so the comments should name that constant. This keeps them accurate if its value ever changes and makes them easier to search for.

In this activity, the pictureCallback opens PictureSelector's gallery and ends the chain with a request code. onActivityResult handles the result only when resultCode is RESULT_OK and requestCode equals PictureConfig.CHOOSE_REQUEST. The two comments around this still say "188". The check itself goes through the constant, so a reader who greps for CHOOSE_REQUEST misses these comments. They would also quietly become wrong if the library's value differed. The fix is to name the constant in the comment text rather than the number. I am not touching any logic.

The same wording shows up in many sibling activities, among them DanJuAuditDetail, ChaseBaoDetail, GiveMoneyDetail, WriteInUploadAddEdit and InquiryDetailActivity, plus a few Chinese comments. I'm updating them all together so they stay consistent. Where the longer name pushes a line too far, I rewrap it. This is comment-only, so no test is needed. A build still confirms nothing else moved.